The fields on GameScreen that hold the per-stage screens have misleading names. The map/stage-select menu is called helpScreen2. The scrolling background is loadingScreen2, the enemy stage is saveScreen, and the result screen is optionsScreen. The result type is pauseCounter, and MapMenu's selected stage is currentState. Tests and other screens that read these fields are hard to follow and easy to get wrong. Give the fields names that match what they hold, and keep behaviour exactly the same.

GameScreen exposes its sub-screens as public fields, and the tests reach into them directly. StageTest reads game.saveScreen to get the EnemyStage, game.loadingScreen2.image to check the 352-pixel background width, and game.helpScreen2.maxStage and currentState to drive stage selection. The names say nothing true about the types: MapMenu, ScrollBackground, EnemyStage. So anyone reading a test has to check the declarations to know what is being asserted. I am renaming them to mapMenu, scrollBackground, enemyStage and resultScreen, and pauseCounter becomes resultState. In MapMenu, currentState becomes currentStage to sit beside maxStage.

I prefer plain field renames to wrapping the fields in getters. The tests already rely on direct field access throughout, for example gameplayScreen, subState and state2. Adding accessors only for these fields would be inconsistent and would not fix the names. While I am in GameScreen, the methods onTick and setState2 get names that say what they do. onTick only builds the EnemyStage and ResultScreen, and setState2 sets subState. I need to look at every caller of those two, since they are probably invoked from GameScreen2 or the midlet.

Everything else that touches these fields has to move together, or the project will not compile. That covers ResultScreen's checks on context.pauseCounter, WinTest, SmsTest, StageTest, and any other screen that reads context.saveScreen or helpScreen2. I will search for every old name rather than trust memory. The tests themselves pin down the behaviour. The stage-one enemy layout (19 enemies, first type 0, last type 11), the map menu values and the result states 1 to 4 all have to keep passing with only the names changed.